The Avro file output node no longer lines up with the node descriptor helper. Its saveMode parameter still uses the old keyword for its allowed values, and its setupDescriptor override is still protected. It should build against the helper's current API and expose its descriptor the same way the other nodes do.

Today AvroFileOutputNode declares setupDescriptor as a protected override. Its saveMode parameter passes the allowed values through the possibleVals keyword. The other nodes are moving to public overrides of setupDescriptor, customValidate, process and getSparkActions, and they pass allowed values under the options keyword, with min and max for ranges. So the Avro node probably no longer compiles against the renamed helper signature, and its visibility may now conflict with a public abstract or overridden member in Node. The fix is to make setupDescriptor public and rename the keyword to options, keeping the same five save modes. compressionCodec stays free-form with no options, as its comment says.

BaseCsvFileOutputNode has the same saveMode edit. Other file output nodes that still pass possibleVals probably need the same change; I still need to check them. A test should build the descriptor and confirm that saveMode is optional, lists overwrite, append, ignore, error and default, and that compressionCodec accepts any string.